When the profile screen fails to load the user's info, for example when the backend returns an error and a "资料加载失败" toast appears, tapping the nickname row should do nothing. It must not open the nickname editor with no profile behind it. This needs a regression test in the user info tests.

I am only adding a test here. The test file's existing cases drive UserInfoActivity against the fake backend and check changes such as the avatar upload through lastUpdate and run.backend.users. The case that is missing is a profile that never loads. I register a handler for "/user/info" that throws BackendServer.Failure with "资料加载失败". I start the activity and wait until ShadowToast reports that text, so I know the failure path has run. Then I clear any activities already started, click rl_nickname, and assert that getNextStartedActivity is null. That needs the assertNull import and the BackendServer import.

Clearing first matters. Anything launched during startup would otherwise make the assertion fail for an unrelated reason. Waiting on the toast, rather than a fixed delay, ties the click to the moment the load has actually failed. I still need to look at how the activity handles the nickname click. If it currently starts the editor regardless of the loaded state, this test will fail until that handler checks for a loaded profile. The test pins down only that no activity starts. It does not pin down any message shown on the tap.